In the gift chat row holder, the parsed gift payload sits in a local called `obj`. The name says nothing about what it holds and sits right next to `giftInfo`, so the bind logic is harder to follow than it should be. Rename it to say it is the gift message. The row must look and behave exactly as it does today: title, detail text, icon and remark.

The bind code parses `extendsDataRaw` into a `GiftMsgInfo` through `JSONUtils.fromJson` and stores it in `obj`. It then reads `giftinfo` from it and uses that for the detail text and icon. It reads `giftNum` from it for the "x" count, which defaults to 1. Finally it dereferences it with `!!` to get the localized remark. Because the name `obj` is generic, it reads as a raw JSON object when it is really the whole gift message, sitting next to the nested `giftInfo`. I'll call it `gift`. The name states the type's role and still reads differently from `giftInfo`. A longer name like `giftMsgInfo` would be harder to tell apart from `giftInfo` at a glance.

Every use has to change together: the `giftinfo` read, the `giftNum` fallback in the detail string, and the `gift!!.remark` access. The `!!` stays on purpose. A null parse still throws inside the try after the title, detail and icon are set. Reusing a view holder behaves as before, because the remark row is still hidden when the text is blank. The tip holder's `obj` gets the same treatment and becomes `languages`. No logic changes. A test worth having checks that the detail text reads "[ name ] x1" when `giftNum` is null.